The test helper that runs an action on the event thread and answers the window it shows can only handle one window, and it must come. Several test classes need more than that. One needs a window that may or may not appear. Another needs a sequence of windows answered during a single undo. A third needs several login dialogs of the same type, each answered once. Each class now has its own copy of the latch-and-poll loop, and the copies differ in their limits and failure messages. A single shared helper should cover all three cases so the tests behave consistently.

At present `answered(action, type, answer)` does the following. It posts the action with `invokeLater` and counts down a latch when the action finishes. It then polls `Window.getWindows()` every 50 ms, up to 200 times, until a showing window of the type turns up. It asserts that the window was found, runs the answer on the EDT through `edt`, and waits up to 10 seconds for the action to end. `PluginTestSupport.answeredIfShown`, `UndoModesTest.undo` and `JabberSessionTest.answered` each reimplement this loop with their own tweaks: a null result is allowed, there is a list of types, or there is a `done` list so the same dialog is not picked twice.

I will add a general overload, `answered(Runnable, Object... typesAndAnswers)`, that takes alternating class and `Consumer<Window>` pairs and returns a `Window[]`. For each pair it polls with `ended.await(50, MILLISECONDS)` for up to 400 rounds. That means it wakes immediately when the action ends, instead of sleeping first. A window counts only if it is of the type, is showing, and is not already in `shown`. This is how repeated dialogs of the same class get told apart.

If no window comes, the overload fails only when the action is still running. It asserts "not shown, and the action did not end". Otherwise it leaves null in that slot and skips the answer. The final wait becomes 20 seconds, matching the login case. The varargs form is untyped, so I need an unchecked cast and `@SuppressWarnings`. A typed list of pairs would be neater but heavier for callers. Each caller then decides how strict to be. The old one-window signature keeps its behaviour by asserting that element 0 is not null. `answeredIfShown` just casts element 0. `UndoModesTest` flattens its `answers` list into alternating entries and asserts each slot. `JabberSessionTest` builds the pairs from its steps and keeps its own result and exception capture inside the runnable.

There are edge cases to keep straight. An odd-length array drops its last element, because of the division by two. The `contains` check on `shown` relies on its trailing nulls being harmless. Tests should cover several things. A window that never appears should yield null rather than a hang once the action ends. Two same-typed dialogs shown one after another should each get exactly one answer, in order. An action that neither ends nor shows its window should fail with the "did not end" message.